Several Robolectric journey tests (orders, coupons, gift cards, buying a product) each carry their own private copies of the same start-up and navigation helpers. These copies sign in a seed user, store the uid the app expects beside the token, repoint ARouter's static context at the current test application, and settle the main looper before taking the next started activity. The duplication means every new journey test must copy this boilerplate, and a fix to one copy silently misses the others. The shared test harness should do this itself, so that each test reads only as its journey.

Today this test class has a private startAs(token). It calls AppStart.signIn, then writes a uid through ConfigManager: "1001" for "member-token" and "1002" for anything else. The app counts a user with a token but no uid as signed out. It then starts the app with AppStart.start and reflects into _ARouter's static mContext field to point it at the current RuntimeEnvironment application. ARouter keeps the context of the first application in the JVM, so routed activities would otherwise start on a stale application. A private next() runs AppStart.settle before AppStart.next. CouponsTest carries word-for-word copies of both helpers. GiftCardTest carries them too, along with a texts(Activity) wrapper. BuyProductTest calls startAs, next and texts(Activity) the same way, so it most likely has its own copies as well.

Nothing in these helpers is specific to any one journey. Each fact belongs to the harness. Signing in means having a uid. Starting the app means ARouter must see this application. Asking for the next activity means the looper must be idle first. So I want AppStart.signIn to write the uid alongside the token, AppStart.start to reset _ARouter.mContext after it launches MainActivity, and AppStart.next to settle before it reads the next started activity. AppStart.texts also needs an overload that takes an Activity and reads its decor view, since BuyProductTest and GiftCardTest pass activities directly. After that, each test calls AppStart.signIn(token) and (MainActivity) AppStart.start(), and uses AppStart.next and AppStart.texts directly. The private helpers go away, along with imports that are no longer used, such as List, View and shadowOf.

I could instead pull the helpers into a shared base class or a separate utility. But AppStart already owns signIn, start, settle, next and texts, and a second place would split the same start-up story across two homes. Folding the work into the existing calls also means a test cannot forget a step.

There are some edge cases. The uid mapping should stay as it is, "1001" for the member and "1002" otherwise, unless AppStart knows the seed users more precisely. The ARouter reset has to run after start, because that is where the app initialises ARouter. Settling inside next has to be harmless when the looper is already idle. OrdersTest still calls AppStart.settle explicitly after a tab click and before reading the RecyclerView, and that is a separate need that stays. BuyProductTest asserts assertNull(AppStart.next()) after tapping buy on a sold-out SKU, so next must still return null when nothing started, even after settling. I should also check any other callers of AppStart.signIn or next, since they will now get the uid write and the settle too.

The journeys themselves serve as the tests. The orders list should still show 待付款 at first, then 已取消, 已完成 and 发票申请中 after the round trip. Coupons should still list the reader's two unused coupons and lead to the product list. The gift card flow should still refuse TLGC0000FFFF0000 and activate TLGC2025J9K8L7M6. Purchase should still be refused for the sold-out SKU. If the uid or the ARouter context were missing, these would fail at the first routed activity, so running them together in one JVM is the check that matters.